Two tests in CatalogTest build a "recycled" row view by hand. One covers the recipe catalog list, the other the life category list. Each looks up the ListView and binds the view from one position to another. The shared test helpers already handle similar list chores, so the two copies should come from there. That keeps recycling checks consistent and makes new ones easy to write.

Right now each CatalogTest case gets the ListView from App.screen(activity).getView() by list id. It asks the adapter for a fresh view at one position, then passes that view back as convertView for another position. This is how a scrolling list recycles rows. The catalog test binds row 0 again for row 2, デザート, which has no PDF. The category test binds row 0 again for row 1, whose name has been blanked. The lookup-and-bind steps are the same in both, and ContentTest already has tapRow, which uses the same lookup. So I'll add a static helper next to it that takes the activity, the list id, and the from and to positions, and returns the rebound view.

The argument order matters. "from" gives the first view that is made, and "to" is the position it is bound to again. Swapping them would quietly test the wrong row. The assertions stay as they are. The catalog row must match a fresh row's texts and show no suffix image. The category row must show an empty name, so the tests keep checking the same behaviour.